A badge counter in BadgeReceiver can go negative when a "sub" action asks for more than the stored value. For example, a stored 2 minus a count of 5 leaves -3. The counter should never go below zero, so the badge shows a sensible value and later "add" actions count up from zero rather than from a negative number.

Today the "sub" branch checks that badge_db.getInt(counter, 0) is greater than zero. If it is, it writes back that value minus count with no lower bound. The guard only blocks subtraction when the counter is already at zero or below. It does nothing about a subtraction that crosses zero, so any count larger than the stored value leaves a negative number. I'll clamp the result with Math.max(0, stored - count). I'll keep the existing "> 0" guard because it skips a useless write when the value is already zero. I'll also update the comment to describe the new behaviour.

The "add" branch still has no upper bound, and I'm not changing that here. The else branch still resets the counter to zero. A test should pin down that 2 minus 5 gives 0 and that 5 minus 2 gives 3. It should also check that a counter at 0 stays 0 after a "sub".